In the update tests, the test that checks the download-complete receiver is unregistered on destroy repeats by hand the same setup the shared download helper already does: offer version 2 at a URL, start the activity, tap "立即更新". It can't reuse the helper because the helper returns only the activity, and this test needs the activity controller so it can destroy it. Please remove the duplication so every download test goes through one setup path, with no change to what any test checks.

The helper `download(String url)` in UpdateTest offers version 2 at the given URL and calls `start()`. It unwraps the resulting ActivityController right away with `.get()`, clicks `DialogInterface.BUTTON_POSITIVE`, and returns the bare MainActivity. Two tests use it: the one about downloading into external files and the one about only a successful download opening the installer. `destroyUnregistersTheDownloadReceiver` can't use it, because it has to call `controller.destroy()` later. So it copies the offer/start/click steps itself. If the setup steps ever change, that copy can drift from the helper.

The simplest fix is to have the helper return the `ActivityController<MainActivity>` from `start()` and let each caller unwrap it. The two existing callers just add `.get()`. The destroy test replaces its three setup lines with one `download(...)` call and keeps using `controller.get()` and `controller.destroy()` as before. I could instead add a second helper that returns the controller, but then there would be two nearly identical methods, which is the same duplication in another shape. Returning the controller is strictly more useful, and the extra `.get()` at the call sites is cheap.

The order inside the helper stays the same: offer, then start, then click. The click still happens before the controller is returned, so callers see the same activity state as before. In the external-files test the `activity` variable is reassigned from a second `download(...).get()`, which behaves the same as before. Nothing outside this test class needs to change. The assertions stay exactly as they are: the request URI and destination, the toast text, the resolved relative URL, and the receiver being registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and then gone after destroy. The destroy test now also checks, indirectly, that the shared setup registers the receiver.